Saving a raw water line through the consistency handler can fail with a NullPointerException in three cases. The first is when both end points exist but one has no stored location. The second is when the caught exception carries no message, so building the failure reason breaks. The third is when the parameter list has no entry under the YUANS water-type key. Each of these should either save the line with the data it already has or record a usable failure reason. The handler should not crash while handling the line or its own error.

Today the handler looks up the start and end `RawWaterPoint` by code and tenant. It rebuilds the line's geometry, location and address whenever both points are non-null. Inside that branch it checks `Objects.nonNull(start.getLocation())` before deriving geometry for each point. That suggests the later join of lngLats strings can still run when one location is missing, and probably trips on a null. The simplest fix is to widen the outer guard so the rebuild happens only when both points exist and both have a location. Otherwise the line keeps the location it already has, which matches what the existing comment promises. The inner nonNull checks then become redundant, but they do no harm, so I leave them.

In the catch block, the reason is built from `e.getMessage().substring(...)`. A NullPointerException, or any exception created without a message, returns null there. The catch block then throws its own NPE and never sets the reason or returns false. I'll fall back to `e.toString()` when the message is null, which gives at least the exception class. I keep the 100-character cap with `Math.min`, so a short message is still kept whole.

When building the facility DTO, the code calls `paramMap.get(String.valueOf(WaterTypeEnum.YUANS.getKey()))` three times and dereferences the result each time. If that key is missing, it NPEs. I'll look the parameter up once, and set the class id, code and name only when the result is non-null, leaving them unset otherwise. Throwing a descriptive error instead was an option. But the rest of the handler degrades gracefully, and `saveOrUpdateFacility` can probably accept a facility without a class. Whether downstream requires those fields still needs a look. Duplicate param keys still make `toMap` throw, and I'm not changing that.

Tests should pin down four things. When one endpoint has a null location, the line is saved with its existing location and no rebuild happens. An exception with a null message results in a reason taken from `toString`, within 100 characters. A missing YUANS parameter still calls `saveOrUpdateFacility`, with the class fields unset. When both points have locations, the geometry is still rebuilt.